When a Huawei (HMS) push message reaches the app, the almanac page does not open. The service forwards the message and writes a log entry, but the user never sees anything. Receiving such a push should bring up the old yellow calendar (almanac) screen so the notification leads somewhere.

Right now `HMSPushService.onMessageReceived` passes the `RemoteMessage` to the JPush Huawei plugin `service` and logs a marker with `LogTools`, and nothing else happens. I want it to also open `OldYellowCalendarActivity`. That activity already has a companion `newInstance(context)` helper, so I'll call it from Java via `OldYellowCalendarActivity.Companion.newInstance(this)` after forwarding the message. Building the Intent in the service would duplicate that helper.

The catch is that the context here is a Service, not an Activity. Starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` fails at runtime, so the companion helper has to add that flag. Adding it there rather than at the call site keeps every caller correct. That helper is in another file and needs the matching edit. The activity's event handler could probably also react to tag 10003 so the calendar content refreshes, but I'd check what posts that tag. A test should deliver a message to the service and assert that the next started activity is `OldYellowCalendarActivity` with the new-task flag set.